The update check compares version strings as plain text, so an install at 1.9.0 treats 1.10.0 as older and reports "当前已是最新版本". Users miss updates, including forced ones. Versions should be compared numerically, segment by segment, so 1.10.0 counts as newer.

Right now UpdateUtils.updateVersion compares APPUtil.getVersion() against response.version.currentVersion with String.compareTo. The same is done against mustUpdateVersion. Lexically '9' sorts after '1', so "1.9.0" comes out greater than "1.10.0" and no update is offered. I'll add a small private helper that splits on dots and compares segment by segment. A missing segment counts as "0". Segments are digits without leading zeros, so I compare by length first, then lexically. That avoids Integer.parseInt and its overflow or NumberFormatException on odd input. Both call sites switch to it, and the force check keeps its <= semantics, so equality still forces. A null currentVersion still throws, as it does today.

For the test, the existing manual-update case already checks the "none" outcome. I'll extend it: set the package's versionName to "1.9.0" and have the backend return "1.10.0" for both current and must-update. The second outcome should then be "need UPDATE_FORCE". That pins down the numeric ordering in both the update check and the force check.